The consignment detail submit buttons no longer compile. Their call sites still use old argument names for the pair-button composable and for the static status-update event. They should build against the current signatures without any change in behaviour, so the detail screen works again.

Right now SubmitStatusButtons passes positiveButtonClicked, negativeButtonClicked and isInProgress to PairStatusButtons. The body of PairStatusButtons now reads onPositiveButtonClick and onNegativeButtonClick, so those old names no longer resolve. Its loading flag is probably isLoading now. The two private click helpers also build UpdateStaticStatus with newStatus, but that event's parameter is named status. The fix is to rename the named arguments at each call. The values stay the same: the local click lambdas, isInProgress, and each button's statusToSubmit. I could switch to positional arguments to avoid the rename, but named arguments keep the two click handlers from being swapped by accident.

Other call sites need the same treatment. GroupSubmitStatusButtons moves to containerColor for VeldetraButton, and the pair-button composable moves to containerColor, onClick, text and height. Any other use of UpdateStaticStatus or PairStatusButtons still needs a check. A test should confirm that the positive button sends UpdateStaticStatus with the positive statusToSubmit and the negative button with the negative one.